The pocket amount field can end up with several copies of its text listener when the screen's setup runs again, for example after a refresh. Each edit is then handled more than once and reactions and analytics repeat. Typing should trigger exactly one handling per change. Separately, the "user is not eligible" tracking event is silently skipped in some cases, and it should always be sent.

The setup code registers an anonymous TextWatcher on pocketEditText with addTextChangedListener every time it runs. It probably runs more than once over the fragment's life, since the class implements SwipeRefreshLayout.OnRefreshListener. Because the watcher is anonymous, nothing can unregister it, so old watchers pile up and afterTextChanged runs once per copy. I'll keep the watcher in a nullable field, pocketTextWatcher. Before building a new one, I remove any previous one from editText, then add the new one. I prefer this to a one-time "already registered" flag because the watcher's body may capture state from the current setup pass, and swapping it keeps that state fresh. I'm assuming editText is the same view as pocketEditText in that scope. If the view is recreated, removing from the new view is a harmless no-op.

trackUserIsNotEligible returns early whenever tealiumKeyboardOpened is null, so the not-eligible view is dropped in that case. I'll remove that guard so the event is always sent. A test should check that repeated setup leaves exactly one active watcher, with one afterTextChanged effect per edit. It should also check that the not-eligible event fires when tealiumKeyboardOpened is null.